The shared empty-content composable lambda and its sibling UI callbacks implement an unclear interface, `j3.e_2`, and return `W2.B_2.a`. They should be typed as standard Kotlin two-argument functions returning `Unit`. That lets Compose and Kotlin callers accept them directly, with clear types.

Right now `EmptyContentLambda` implements `j3.e_2`, and its invoke ends by returning `W2.B_2.a`. Before that it either renders nothing or calls `UiComponentsKt.showLoadingList(5, null, composer, 48, 2)`. The interface and the return singleton are opaque names. From how they are used, they probably behave like a two-argument function and a unit value, but nothing documents that. Callers that expect a standard Kotlin function type would need adapters. The clean fix is to implement `Function2<Object, Object, Object>` and return `Unit.INSTANCE`. Writing a wrapper or adapter around `e_2` would only leave the confusion in place.

The branch logic and the shared `instance` singleton stay as they are. The invoke signature already takes two `Object` parameters and returns `Object`, so the erased signature is unchanged. The same swap has to be made in `TimedTask`, `IntTripleAction`, `ListAction`, `SnapshotTimeAction`, `IntDispatchTask`, `LimitsDraftAction` and `SyncStateAction`. Of those, only `TimedTask` and `IntDispatchTask` drop `j3.e_2` and `W2.B_2` imports; the others name them fully qualified and import nothing from them. I still need to check whether any call site casts to `e_2`, or compares results against `B_2.a`. A test should check that `EmptyContentLambda.instance` is a `Function2` and that invoking it returns `Unit.INSTANCE` in both branches.